After a portrait model is saved or updated, the row ID returned by the database ends up in `recordId` instead of the model's primary key. This leaves the in-memory object out of step with its stored row. Later updates and lookups by key then misbehave. The returned ID should land in the model's real key.

In both the add path and `updateAiPortraitModel`, the repo calls `dao!!.insert(aiPortraitModel)` on a background `GlobalScope` IO coroutine. It writes the returned row ID into `aiPortraitModel.recordId`. The entity's primary key is probably `id`, so `recordId` is the wrong place for the row ID. After an insert, the object held in `aiPortraitModels` keeps a default key. The next update through `insert` then likely adds a duplicate row instead of replacing the existing one. Both assignments should go to `id`. This depends on `AiPortraitModel` having a mutable `id` of a type that matches what `insert` returns, which is probably a Long. That still needs a look, along with any other code that reads `recordId` as if it held the database key.

I keep the existing structure as it is: the fire-and-forget coroutine, the try/catch that logs with "apdram" and "apdruapm", and the use of `insert` for updates. This is only a field fix. A test should insert a model, then update it. It should check that `id` holds the inserted row ID and that only one row exists afterward.